Several local names and parameters in the app are misspelled or carry meaningless suffixes. Examples are `analytics2` and the `mesage` parameter in the payment screen, `steudentImage`, `lenghtOfFile`, `uRl` and `subject_`. They make the code harder to read and search. Clean them up across the affected screens and helpers so the names say what they hold. Nothing the user sees should change.

In MakePaymentActivity the FirebaseAnalytics field is named `analytics2`, though the class has no other analytics field that the suffix could set it apart from. It is set in onCreate and used once to log the "Payment" event. The JavaScript bridge method `performClick` takes a parameter spelled `mesage`, which is compared with "Y" to choose `GlobalData.current_fee_tab`. I want `analytics` and `message` instead. Both are pure renames. The field is public, so any other class that reaches `analytics2` on this activity would break. That probably doesn't happen, but I'll search the project before renaming rather than leave a deprecated alias behind. The bridge parameter name doesn't matter to the JavaScript side, because only the method name `performClick` is exposed, and that stays as is.

The same kind of cleanup runs through the sibling files. `steudentImage` becomes `studentImage`, and `params1` becomes `params` in CircularDetailFragment. `uRl` becomes `url` in downloadFile, where the redundant `path` copy also goes. Then `lenghtOfFile` and `PATH` in FileDownloadTask, and `subject_` and `pre` in AttendanceSubjectAdapter. FeeInvoiceAdapter2 gets a clearer name, and its import changes with it. Behaviour has to stay the same: the same event name and params, the same tab selection when the message is "Y" versus anything else, and the same download path. No new test logic is needed. A build plus the existing tests, if there are any, should show that nothing depended on the old names.